The migration test for a legacy user's data breaks whenever the database already holds other training sessions or fitness tests. It asserts a global count of one session, takes the first session in the table, and counts every fitness test, so rows left behind by other tests or by other parts of the app make it fail. The test should check only the records that the migration itself produced, so that it stays reliable as more tests and features write to the same store.

Today the test asserts that SugarHelper.getTrainingSessionCount() is 1 and reads the migrated session as TrainingSession.listAll(...).get(0). It then checks that getDate() equals "2015-03-04T10:20:30.000Z". The fitness-test check also uses FitnessTest.listAll. These are all global queries. They only hold while the migrated user is the only source of data. Other tests in the same change create sessions, and the app may now seed or sync data of its own, so any extra row makes the count wrong or makes get(0) return the wrong record. Because Robolectric's in-process database may not be isolated from other writers, I don't want to rely on it being empty.

Instead I'll look up the session by the key the migration must have written: DATE equal to DateTimeUtils.parseIsoMillis of the legacy timestamp, passed as a string. This also explains why the getDate() string check goes away. A match on that stored date already proves the date was migrated correctly, and the column probably stores millis now rather than the ISO string. For fitness tests I'll filter on FITNESS_TEST_LIST equal to the current user's fitnessTestList id, which ties the result to this user. The remaining checks are unchanged: the session belongs to the current user's trainingSessionList, the proto feeling and zone duration, and the ownindex of 48. It is still worth confirming that these column names match the names Sugar generates for those fields.